In the barcode title editing screen, the user's typed text is lost whenever the fragment restarts, for example after switching apps and coming back. The title field gets reset to the initial title each time. The user's edits should survive a restart. The initial title should only be applied when the field is first set up.

Right now `onStart()` calls `mTitleEdit.set(initialTitle)` every time the fragment starts. `onStart` runs again after the fragment is stopped, for example when the app goes to the background or another activity covers it. Each of those restarts overwrites whatever the user typed with `initialTitle`. Seeding the field belongs to the moment a particular edit widget is created, not to every start. A plain boolean "already initialized" flag would break if the view is recreated, because `mTitleEdit` would then be a fresh, empty widget that never gets its title. So I remember which `TitleEdit` instance I last initialized and seed only when the current `mTitleEdit` differs from it.

The focus and keyboard handling after the seeding still runs on every start, which is what I want. I should check whether recreated views carry text over through saved state. I'd test it by editing the text, stopping and starting the fragment, and checking the edit is kept. A second test should check that a recreated view still gets `initialTitle`.